The wallpaper item view still refers to the UI engine's old solid-colour node type, but the engine now offers that type under a different name. As a result this file no longer lines up with the current engine API. It should be updated so the wallpaper picker builds against that API and keeps drawing its colour swatches as before.

Right now WallpaperItemView imports the colour node from com.milarix.uiengine.nodes under its old name. The constructor that takes a Color, a width and a height builds a node of that kind, sizes itself from it with getSize, adds it as a child, and turns touch on. The engine's solid-colour node now goes by ColorLayer. TabBar and WidgetEditConfirmView are being moved to it in the same sweep, and LiveConfigCenter is too.

The smallest fix is to update the import, the type of the colorView field, and the constructor call, and leave the logic as it is. I could add a wrapper or alias under the old name, but that would keep two names around that mean the same thing, which is what the rest of the sweep is trying to remove. I'm assuming ColorLayer still has a (Color, width, height) constructor and a getSize method, but that needs a check. The field can keep the name colorView.

A test should check that the colour item comes out at the requested width and height and still shows up as a child that responds to touch.